The check for whether the waiting room app was used recently works out its 10-second window start twice: once for the usage query and again for the last-used filter. The two can drift apart if one is later edited. Both should use one shared window start, and behaviour should stay the same.

Right now the method reads `System.currentTimeMillis()` once into `currentTime`. It passes `currentTime - 1000 * 10` as the start of the `queryUsageStats` call with `INTERVAL_DAILY`. Inside the loop it writes the same expression again, to require that `appStat.lastTimeUsed` falls in the window, because daily buckets reach back further. Both copies come from the same `currentTime`, so the values agree today. Still, nothing ties them together: if someone widens the window in the query but not in the filter, the method quietly checks a different span than the comment says.

I'll compute the start once into a local `windowStart` and use it in both places. I'm keeping it a local instead of a class constant because it depends on `currentTime`. The arithmetic stays the same. The comparison stays `>=`, so a use at exactly the window start still counts. The empty-list case without usage-access permission still reads false. A test should pin down that a `lastTimeUsed` equal to `windowStart` counts and one a millisecond earlier does not.